In the what-if portfolio selection panel, the Swing calls pass bare magic numbers: `0` as the font style and `1` as the BoxLayout axis. Anyone reading the code has to look up what they mean. Replace them with the named constants so the intent is readable, and leave layout and appearance exactly as they are.

The panel builds a label with `deriveFont(0, 8.0f)` and a sub-panel with `new BoxLayout(jPanel2, 1)`. In AWT, style 0 is `Font.PLAIN`. In Swing, axis 1 is `BoxLayout.Y_AXIS`. Spelling these out changes nothing at runtime, because the constants compile to the same ints. The label still gets a plain 8-point font and the radio buttons still stack vertically. The companion panels get the same cleanup for cursor 12, FlowLayout 0, TitledBorder justification 2 and alignment 0. There the old explanatory comments become redundant and are dropped or shortened. I keep this file consistent with them.

This needs a `java.awt.Font` import. `BoxLayout` is already referenced, so it is probably already imported. I leave the action-command strings alone, because the comment warns that `PortfolioTypeListener` forwards them to `controller.cD`. A test is hardly needed. At most, check that the label font style is plain at size 8 and that the layout axis is vertical.